Loading a gift item image with an empty or missing URL leads the view into cache-removal calls using that empty URL, which can misbehave or crash. Gift items without an image URL should load cleanly, and cache clearing should only happen for real drawable URLs.

In loadGiftItemImage, cacheEnabled is true only when imageUrl is non-empty and does not start with "drawable://". The block under !cacheEnabled removes the entry from the memory cache and the disk cache with MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. An empty or null URL also makes cacheEnabled false, so both removals get called with a null or empty key. That is meaningless, and depending on how the cache utilities handle the key it can probably throw. The removal only matters for drawable URLs, where a stale cached bitmap should be evicted.

The smallest fix is to also require a non-empty imageUrl before evicting. I keep cacheEnabled as it is, because it probably still decides caching options further down. I could restructure the check into an explicit startsWith("drawable://") test, but that gives the same result with more churn. A test should cover null, empty, drawable, and http URLs: eviction happens only for the drawable case, and the null and empty cases do not throw.